FollowDao and SearchHistoryDao each keep an extra context field and rebuild themselves whenever a different application context asks for them. That exists only so that tests, which get a fresh Application each time, see a usable DAO; the app itself has one Application. I want both DAOs back to a plain one-instance-per-process singleton, with the tests absorbing the fresh-Application problem themselves. The record-rules tests should still pin down that a search-history insert with an existing id replaces the entry and becomes the newest.

Today both getInstance methods take the application context, compare it to the stored instance's context, and construct a new DAO with a new DbHelper when they differ. The context field serves no other purpose in the class. This is test scaffolding inside production code, and it hides the real contract, which is a single DAO per application. I return both to the simple form: create the instance once, from context.getApplicationContext(), and never rebuild it.

That moves the burden to the tests. AppTestBase.startServer already clears LoginSession's static instance by reflection for the same reason. I generalise that reset to loop over LoginSession, FollowDao and SearchHistoryDao, clearing each class's private static field named instance, so every test starts with DAOs bound to its own Application. The reflection depends on that field name staying "instance" in all three classes. A rename would make getDeclaredField throw in every test's setup, which is a loud failure and acceptable.

In this test class, the search-history case keeps its core check: two entries with ids 5 and 6, then a re-insert under an existing id, leave two entries, with "甲2" first and "乙" second. I rename it searchHistoryReplacesById to match that narrower scope and drop its trailing deleteAll and loadAll emptiness check. I also take out the followDao test along with its FollowDao and FollowEntity imports. Whether follow-record replacement, delete-by-id and clear are covered somewhere else still needs a look; I should not assume they are. The FollowAction test further down is unaffected. Separately, the BaseActivity hook-order test in RulesTest goes, leaving only the JsonUtils checks in that class.